The home screen card builds its thumbnail modifier through an unclearly named helper, `s64.a`, so it is hard to tell what sets the 16:9 thumbnail size. The thumbnail should keep its full-width, 16:9 layout while going through a clearly named shared helper, so the code is easier to read and maintain.

Right now `thumbnailModifier` starts from `s53.d(companion, 1.0F)`, which probably fills the card width. It passes that to `s64.a` with `1.7777778F` and `false`. It then wraps the result in `v64.a` with the scheme's `r` colour and the `rectangle` shape, which is probably a background. The comment says 1.7777778 is 16/9, so the height should be the width divided by that. The behaviour is fine. The problem is that `s64.a` says nothing about what it does.

I want to route the same call through `FocusTraversalUtils.sizeChangedModifier` with the same three arguments, so the layout stays the same. I'd rather not work out the height by hand from the width. A ratio-based modifier already does what the comment describes, and one helper keeps call sites consistent. I still need to check that the helper reads the ratio and the `false` flag the same way, since that flag probably decides which constraints get matched first. I also need to look for other `s64.a` call sites that should move too. A test should check that a full-width thumbnail's height is its width divided by 1.7777778, including at narrow widths, and that the background colour and shape do not change.